The splash screen is meant to show each of its images in turn and then open the main screen. Nothing checks that this really happens. If a later image is never shown, or the main activity is never launched after the splash, the regression goes unnoticed. We want a test that fails unless every splash image gets its turn and the app then continues to MainActivity.

SplashActivity keeps its images in a field named splashImageIds, probably a list of drawable resource ids that it steps through on timed delays on the main looper. The app-start test checks SDK initialisation logs, but nothing covers how the splash advances. To make the last image easy to recognise, I read the list through ReflectionHelpers after create() and before start(). I append android.R.drawable.star_on, a system drawable the real splash list probably never uses. This avoids changing production code just to expose a hook. It also assumes the list is mutable and is read only once the activity starts. That still needs a look, since an immutable list would throw here.

Next I idle the main looper for 4100 ms, which should be enough time to reach the final image. From android.R.id.content I take the first child's first child as the ImageView. I assert that its drawable came from star_on, which proves the appended image was shown. Then I check that the next started activity is MainActivity. The test depends on that view layout and on the timing, so changing either will break it.